In TestList2, the code that lays out the list panel and its line panels uses confusing local names. A width value is called getPanelWidth, which reads like a method. The inner content width is just i, and the loop over choice uses i1. This makes the width arithmetic hard to follow and easy to break on the next edit. The names should say what each value means, and the layout and debug output must stay exactly as they are.

In the method that builds the whole panel, the local getPanelWidth holds panel.getW() minus borderLeft and border. It is passed to every getLinePanel call, for the title and for each entry of listTable. The get prefix makes it look like an accessor, and getLinePanel's own parameter is already called panelWidth. Naming the local panelWidth gives the same concept one name on both sides. Inside getLinePanel, i holds panelWidth minus borderLeft, which is the width left for the labels. pieWidth is that value divided by 3. I'll call it contentWidth so the division reads clearly.

Once i is no longer taken, the loop over choice can use the usual i instead of i1. That means updating choice[i1] inside the loop too. The renames must not shadow or collide: contentWidth is declared before the loop, and the loop counter is scoped to the loop, so reusing i is fine. The debug string still prints the literal "panelWidth ====..." label, now followed by contentWidth, so the logged text stays the same. This is a rename only, and no arithmetic changes. A check only needs to confirm that label sizes, pieWidth, and the panel contents match what they were before. No other file needs to change.